The presenter factories call a helper named BasePresenterInjector to set analytics and the app-events listener on each new presenter. That name suggests a base presenter class, but the helper does member injection after construction. We want the helper renamed to describe that job, and every factory moved to the new name so the build stays consistent.

Today each presenter factory, BiometricsAccountFactory included, builds its presenter through newInstance. After that, get() calls BasePresenterInjector.injectAnalytics and BasePresenterInjector.injectAppEventsListener on the finished object. The comments already say these values arrive only after construction, so the constructor cannot see them. The helper's name is the only misleading part, because it reads as if it belonged to a base presenter hierarchy. I am renaming it to PresenterMembersInjector, which says what it does. I prefer a plain rename to folding injection into the constructor, because that would change construction order and every presenter's signature. Behavior should not change: same two calls, same order, same providers.

This file needs only the import and the two call sites updated. The same edit applies to FuelFactory, FavoriteLocationsFactory, LoyaltyProgramFactory, AppStartupFactory, SavedPaymentFactory, LoginFactory, CouponAccountFactory and any other factory that uses the old class. The helper class itself also has to be renamed. If these factories come from a code generator, its template probably needs the new name too, and I still need to check that. A compile of the whole module shows whether any reference was missed. An existing factory test should confirm that get() still sets both analytics and the listener after construction.